In TaggedHolder, setArrays uses generic names for its parameters and locals (strings, ints, otherInts, array1–array3). They say nothing about what each of the three parallel arrays holds, which makes call sites and the method hard to read. The names should describe the data: layouts, indexes and layout ids. Behavior must not change.

Right now setArrays treats the holder's first, second and third fields as arrays. It casts first to Array<Array<String?>?> and stores the String array at the given index. It casts second and third to Array<IntArray?> and stores the two int arrays at that index. Because the two int parameters are called ints and otherInts, a caller can swap them and nothing flags it, since both have the same type. From how the fields are used, they probably hold layout strings, index values and layout ids, so I'm naming the parameters layouts, indexes and layoutIds and the locals allLayouts, allIndexes and allLayoutIds.

This is a rename only. The casts, the fields they read and the assignment order all stay as they are. Renaming the fields first/second/third themselves would touch the constructor and other users, so I'm leaving them alone. I should check whether any callers use named arguments, because those would break. A simple test can check that after setArrays, each holder array has the right value at the given index.